The edit-garden, edit-kitchen-garden, add-vegetable and add-specie screens, and the screens that call them, pass bare numbers 3000 and 3001 as activity result codes to say "nothing changed" or "the list needs refreshing". These magic numbers are repeated across many activities and are easy to mistype or mismatch. They should be replaced by shared, named values so that senders and receivers clearly agree. Behaviour must stay the same.

In this activity, the successful-update branch calls setResult(3001) and backScreen calls setResult(3000). Comments explain that 3001 means the garden changed and 3000 means cancel, up or back. The same pair of literals appears in the other edit and new screens, and 3001 appears in the onActivityResult checks of GardenActivity and KitchenGardenActivity. Nothing guarantees that sender and receiver agree except everyone remembering the numbers. The Constants class already holds the request codes, such as REQUEST_CODE_EDIT_KITCHEN_GARDEN, so the result codes belong there too. I'll add RESULT_CODE_BACK_LIST for 3001 and RESULT_CODE_BACK_NOTHING for 3000 and import Constants here.

The values must stay exactly 3001 and 3000, so no caller that still compares raw numbers breaks. I'll swap every literal in the affected activities, both setResult calls and resultCode comparisons, in one sweep. Any remaining raw 3000/3001 elsewhere still needs a search. A test should pin down that saving returns the "back list" code and cancelling returns the "back nothing" code, with unchanged numeric values.